The question status checks compare correctFlag, rightFlag and the video flag against bare numbers like 1 and 2, spread across several classes. Readers cannot tell what each number means, and a typo would go unnoticed. Give these values readable names without changing any behaviour.

In this part-info class, getWrongTitleInfoList keeps a question when getCorrectFlag() is not 1 and getRightFlag() is not 1. hasToCorrectItem returns true as soon as any question has getCorrectFlag() equal to 1. The same kind of literals appear in the result callback and the two number adapters, which test for correctFlag 2, and in hasVideo, which tests questionVideoFlag against 1. I plan to give TenTitleInfo named int constants: NOTCORRECT and RIGHT as 1, HASCORRECT as 2, HASVIDEO as 1, and use them at every call site.

I am not using an enum. The fields are plain ints filled by Gson and written to parcels, so an enum would mean changing serialization as well. The constants must keep the exact current values so no condition flips. That includes flag values other than 1 or 2, such as a probable 0, which should fall into the same branches as before. A test should pin down the results of getWrongTitleInfoList and hasToCorrectItem across the flag combinations. I still need to search the project for other bare flag comparisons.